The cell-info code uses misleading names. A value taken from the phone type is called `networkType` and passed that way into the listener. The listener then stores the MCC in a field named `networkType`, and a comment is needed to explain the swap. Opaque names like `szOpt` add to the confusion. The names should say what each value holds, so that readers and future changes don't mix up the MCC, the phone type and the network type.

In CellInfoProvider, `resolveMcc` takes an argument named `networkType`, but its own comment says it is the phone type. The caller fills it from `telephonyManager.getPhoneType()` and compares it against `PHONE_TYPE_CDMA`. That same value goes into `CellStateListener` as its `networkType` constructor parameter. The listener stores the `mcc` argument in a field called `networkType` and the phone type in `phoneType`, and it needs a comment to explain the swap. `CellSnapshot` then receives them in that order. Nothing is computed wrongly; the names simply lie about what they hold. I'll rename the parameter and local to `phoneType`, rename `szOpt` to `networkOperator`, and drop the comment sentence that only excused the bad name.

I'm doing this by renaming rather than reordering arguments so that behaviour stays the same. In the listener, the field becomes `mcc` and is assigned directly, which drops the explanatory comment. `grp` becomes `gsmLocation` and `szOpt` becomes `networkOperator` there as well. The `CellSnapshot` constructor calls keep the same argument positions. A test should confirm the behaviour is unchanged. A CDMA phone with no usable operator code should still get MCC 0. A non-numeric operator string on a non-CDMA phone should still give -1. The snapshot should still carry the phone type first and the MCC second.